The gender list has no way to reach its strings. The entries it shows (man, men, woman, women, trans woman, trans women, trans man, trans men, queer, queer people, non-binary, non-binary people, crossdresser, crossdressers) each need a StringResource, but the zodiac accessor namespace exposes only its own instance and no getters for them. Code that builds the list through that namespace therefore cannot resolve its labels. I want getters there that return the right resource for each of the fourteen entries, one per entry, returning the same object on every call, so the gender list renders with correct text.

Right now `ResourcePaths.ZodiacAccessor` holds nothing beyond `instance`, which returns the object itself. The byte-range builders for the gender keys are part of the builders file that covers the profile-info enums, the gender list, interests, date labels and sign-in checks. Examples are `composeGenderManResource`, `composeGenderTransWomenResource` and `composeGenderCrossdressersResource`. Nothing ties those builders to a getter the gender list can call, and that gap is why the labels are missing.

I'll follow the pattern the neighbouring accessor code already uses. That is a private `Lazy<StringResource>` wrapping the builder, plus a getter that takes an accessor argument and returns `.value`. The body, eye and hair getters are written this way, and so is `StringResources5`. Caching keeps each resource to a single instance and defers the `StringResource` construction until first use. The default `lazy` is synchronized, so concurrent first reads still end up with one object. The accessor argument is a `StringAccessor` and is ignored. It is there only so the call shape matches what callers pass in. `StringAccessor` should resolve as the sibling nested object inside `ResourcePaths`.

The other accessor file puts its getters at top level, with the accessor as a parameter. Here I'll make them members of `ZodiacAccessor` itself. That way they are reached through the zodiac namespace, which is probably where the gender-list callers look them up. The getter names, such as `getLazyB3Resource`, `getThirdString`, `resolveY3` and `getInterestsCoffeeParadizLazy`, don't describe the genders, and why they are named this way is unclear to me. I'll keep them exactly as the callers expect rather than rename them, because renaming would break those call sites. Each getter maps to one gender builder in a fixed order: man, men, trans woman, trans women, trans man, trans men, woman, women, queer, queer people, non-binary, non-binary people, crossdresser, crossdressers. Given the opaque names, the mapping is the easiest part to get wrong, so I'll check it carefully pair by pair.

The file also needs an import of `org.jetbrains.compose.resources.StringResource` next to the existing resource imports. The builders are `internal` in the same package, so no other import is needed. I still need to confirm that every `composeGender*Resource` named here really exists in the builders file. I also need to confirm that the callers pass a `StringAccessor` and not the zodiac accessor.

A test should go through all fourteen getters. For each one it should assert that the returned resource's key is the expected `gender_*` key, which pins down the mapping. It should also assert that two calls return the identical instance, confirming the cache, and that no two getters return the same key. That guards against a singular/plural pair being swapped or duplicated.